When the dashboard screen opens, it ignores the language the user saved earlier. The layout comes up in the device's default language, even though a preference is stored. The screen should open directly in the saved language, so users do not have to pick it again.

Right now the activity reads the "theme" preference and inflates dashboard_light or the alternative layout. Only later does it read "lang" from prefs, and it never pushes that value into the resources configuration. The `config` object it fetches there is changed in place only by the language dialog. So the saved language never takes effect on the first render. The stale comment beside that read even says the value is never applied.

The fix is to apply the locale before setContentView. I take the base context's configuration, set `config.locale = new Locale(prefs.getString("lang", "en"))`, and call updateConfiguration with the display metrics. Applying it after inflation would be no good, because strings already bound in the layout would stay in the old language. With "en" as the default, a user who never chose a language gets English. The later read of `lang` and the dialog logic stay as they are; I only reword that comment. A test should pin down that a stored non-default "lang" produces localized strings in the inflated dashboard.